UserSettings exposes many interchangeable aliases for the same operations, such as instance() next to getInstance(), readFlag/getFlag next to getBoolean, and storeFlag/setFlag/setBoolean next to putBoolean. Callers use them inconsistently. Settle on one name per operation so the API is easier to read and maintain.

UserSettings has a single instance reachable through both getInstance() and instance(). Each boolean, string and value operation also has several thin wrappers that only forward to getBoolean, putBoolean, getString or setValue. The toggle actions mix these names freely. ResetToCurrentDateAction, for example, stores with storeFlag and reads with readFlag, while TouchScreenAction and CollapseAction use setFlag and getFlag. Keeping every alias is the code's obvious path of least resistance, but it lets drift continue. I'd rather delete the aliases and keep getInstance, getBoolean, putBoolean, getString and setValue.

Behaviour must not change. Every alias forwards directly, and the keys stay exactly as they are, including the odd "Colapsable" spelling, so stored preferences keep loading. Once the aliases are gone, every caller has to move over, including the actions, UserSettingsTest and FinanceActionsTest. Any other callers in the project still need a look, because the compiler will flag them. Tests should keep checking that each flag flips and persists under its existing key.